Styled text in parsed elements comes out wrong. The closing tag built around text content has a stray "h" appended, for example "</bh>" after "<b>". The opening tag is then never properly closed, so formatting and links may not apply or end as intended. Closing tags should match their opening tags.

In TextContentElement, both wrapTag and wrapLinkTag build an HTML string and pass it to Html.fromHtml. The opening tag is right, but the closing tag concatenates "</" + tag + "h>", so wrapping with "b" yields "<b>text</bh>". The parser probably treats the real tag as unclosed and the bogus one as unknown. The style or link span may then extend past the intended text or be applied inconsistently. The stray "h" looks like a typo that was copied into both helpers.

The fix is to drop the extra "h" in both methods so the closing tag is "</" + tag + ">". I won't restructure the string building or swap in a different span API, because the rest of the logic, including the href attribute in wrapLinkTag, is fine. A test should wrap text with a tag such as b, and an anchor with an href. It should check that the resulting Spanned covers exactly the text with the expected span type and no leftover characters.